With an empty filter, the filtered cursor view resets only its own position and leaves the wrapped cursor wherever it was. With a real filter, it puts both before the first row. Both paths should start like a fresh cursor, so callers see the same state whatever the filter.

In the constructor, the filtered branch walks every row with super.moveToPosition, records the matches in index, sets count from pos, then sets pos to -1 and calls super.moveToPosition(-1). The empty-filter branch builds an identity index and sets pos to -1, but it never touches the wrapped cursor. So the wrapped cursor keeps whatever position it arrived with. The wrapper then reports "before first" while the underlying cursor may sit on a real row. Anything that reads through to super before the first move would probably see that stale row.

I could add the missing call to the else branch. That would duplicate the reset, though, and the two branches could drift apart again. So I am moving pos = -1 and super.moveToPosition(-1) after the if/else, so that one statement covers both paths, and I am trimming the filtered branch's comment to match. For an empty underlying cursor, moving to -1 is still valid. A test should wrap a cursor already moved to some row and use an empty filter. It should then check that getPosition is -1 and that the wrapped cursor is also before its first row. The filtered case should behave the same way.